The ads initialization always reports GDPR and privacy consent as granted to the ad SDK, whatever the player actually answered. Both consent flags should reflect the player's real choice from the consent dialog, so ads honour a refusal and we stop misreporting consent.

Right now, once initialization completes, AdsInitListener builds a MetaData for the context and sets "gdpr.consent" to Boolean.TRUE. It commits that, then builds a second MetaData and sets "privacy.consent" to Boolean.TRUE with its own commit. The values are hard-coded, so a player who declines in the consent dialog is still reported as consenting. I keep the two separate MetaData instances and commits as they are and change only the value. I read the stored answer once through a GdprConsent.hasConsent(context) helper and pass that same value to both keys, so they can never disagree.

The helper and the place where the dialog stores the answer are handled elsewhere. I still need to check what hasConsent returns before the player has answered. It probably should not default to true, and it should not give back null unless MetaData.set handles that properly. A test should cover three cases: both keys receive false when the stored answer is a refusal, both receive true when it is acceptance, and each key is still committed on its own.